The lesson detail and activity-started analytics calls in this file no longer match the current Avo tracking API. The generated event functions and the nested activity-properties object now use different parameter names, so these calls pass arguments under names that no longer exist, and the build fails. Update both calls so the build compiles again and the same lesson data keeps reaching the events.

Right now `onLessonDetail` calls `Avo.lessonDetail` with `pageAndScreen`, `lessonTitle` and `pageName`. `onActivityStarted` fills the activity properties with `activityLength` and `activityLearn`, and passes `fcID`, `activityDuration`, `activityAccuracy`, `activityRhythm`, `activityProgress` and `activityFrom` at the top level. The Avo signatures now expect `pageAndScreenProperties`, `lessonName` and `customDestinationPageName_` on the lesson detail event. The activity event now expects `activityScore`, `activityTypeLesson`, `userId_`, `repeat`, the three `play…Total` counts and `activityGenre`. Other call sites such as the course detail and tablature screens switch to the same `customDestinationPageName_` and `lessonName` names, so I'm treating this as one coordinated rename. I'm not putting in a wrapper or an adapter layer.

I keep the values exactly as they are, not the names: the title goes to `lessonName`, "Lesson Detail" stays the page name, and `fcId` goes to `userId_`. The zeroes and nulls still fill the same argument positions they fill today, and the same goes for `activityInstrument`, `activityLevel` and its `toIntOrNull() ?: 0` fallback. Even so, the new names suggest different meanings, for example a repeat count where a duration was. I still need to confirm with whoever owns the tracking plan that 0 and null are the intended values. A test should check that each event receives the lesson id, slug, type, title and level under the new parameters.